The interface named BackgroundState is misleading. Its only method shows or hides the terms list's contribute prompt and has nothing to do with background state. It also reads too much like the separate BgStateListener. It should get a name that says what it does, so that TermsActivity and TermsCallback are easier to understand.

The interface in the listener package declares a single method, onContributeVisibilityChanged(boolean). Its doc comment says it shows or hides the contribute prompt. Yet it is called BackgroundState, and TermsActivity and TermsCallback implement or extend it right next to BgStateListener. Anyone reading either declaration will probably assume the two are related. I'm renaming it to ContributeVisibilityListener, which matches the method and follows the Listener naming of its neighbour. I'm not folding it into BgStateListener, because that would mix two concerns, and callers that only care about one of them would be forced to implement both.

This is a pure rename. The method signature and its behaviour stay the same. The file moves to match the new type name, and the imports and implements/extends clauses in TermsActivity and TermsCallback change with it. I still need to search the project for any other references to BackgroundState, such as view models that hold one or call onContributeVisibilityChanged. No new test is needed. A successful compile, plus the existing checks that the contribute prompt toggles, covers the change.